The pending text opt-in event is kept on the app state under misleading names. The field is called `instanceId`, and the accessors are `getSessionKey`, `setAgent` and `clearPending`, yet all of them hold or drop the serialized opt-in event JSON. Readers of the sender and the state interface can't tell what is stored. The names should say what the value actually is, with no change in behaviour.

Today `AppInfoProvider` loads `getTextOptInEventJson()` from preferences into a field named `instanceId`. It returns that field from `getSessionKey()`. `setAgent` updates the field and persists it through `setTextOptInEventJson`, and `clearPending` calls `removeTextOptInEventJson` on preferences. `TextOptInSender` stores the serialized event through `setAgent`. It treats a non-empty `sessionKey` as a post to start, and on 202 or 409 it calls `clearPending`. The code works, but every name suggests session or agent data, and `clearPending` sits next to `markPending` as if the two were a pair.

I'll rename the field and the three `AppState` methods after the preferences calls they wrap. That means `getTextOptInEventJson`, `setTextOptInEventJson` and `removeTextOptInEventJson`, and the sender's local variable and comments follow. I'm not adding aliases, because a leftover `getSessionKey` would keep the confusion alive. Kotlin callers go through the `textOptInEventJson` property, so other implementers or mocks of `AppState` probably need a look. A test should pin down that the setter persists the value, that 202 and 409 remove it, and that an empty value starts no post.